In our activity view models, every use of `getViewInterface` has to name the full interface and binding type, as in `getViewInterface<ActivityInterface<SomeBinding>>()`. That is noisy, repeated dozens of times per class, and easy to get wrong. The binding named at a call can differ from the one the view model is declared with, and the compiler probably won't catch it. I want activity view models to get a correctly typed view interface (activity plus binding) from a plain `getViewInterface()` call. Behaviour must stay exactly the same.

Today this view model reaches its host through `getViewInterface<ActivityInterface<IncludeCoordinatorCollapsingToolbarBinding>>()` everywhere:
- `initParams` reads `intent.data`.
- The header callback in `getHeader` and the two `doOnError` handlers call `activity.finish()`.
- The lazy `stateHelper` takes `binding.flLoading`.

The type argument is supplied by hand at each call. It is probably an unchecked cast underneath, so a wrong binding type would compile and fail only at runtime. The view model's base class probably already carries the binding type as a generic parameter, as `BaseActivityVModel<ActivityChangePhoneBinding>` does elsewhere. That makes the explicit argument redundant.

I'd rather give activity view models a `getViewInterface()` whose return type comes from that class-level binding generic than keep the generic-method form. A project-wide typealias or helper would still leave a per-call type argument, or a second accessor, for people to misuse. This needs a change in the base view model class, which I still need to look at. Then every activity view model caller drops its type argument the same way: product details, sign-up status, address operation, change phone and the others.

Afterwards, the `ActivityInterface` import may be unused in some files and should be tidied. The binding import likely stays, because the class declaration still uses it.

Nothing should change at runtime. The `stateHelper` stays lazy, so it still touches the binding only after the view is attached. The `doOnError` paths still show the toast and then finish the activity.

The main check is that everything compiles with the inferred types. A test should confirm that a failed load still finishes the activity, and that `initParams` still parses `id` from the URI.